The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. Until its callers are updated the app will not compile. Address add/edit must keep filling PersonID from stored preferences exactly as it does today, and so must every other caller.

Today AddressAddActivity imports com.drarizo.utils.AppPrefs and calls AppPrefs.getPersonId() in both save branches. When isNewAddress is set it fills a new MobileContact. Otherwise it edits an existing contact by MobileContactID = addressId. Either way it then hands the contact to the presenter. The cause is purely the rename of the helper. Nothing about the logic changes. I could keep a deprecated AppPrefs alias that forwards to the new class, but that leaves two names for one thing. Updating each call site directly is cleaner.

So in this file I swap the import and both getPersonId() calls, and leave the field order and everything else alone. The same swap is needed across the collect fragments, MyFriendActivity and several presenters. Those include getCurrentMobile() calls too. More files probably need it as well, and a project-wide search for AppPrefs should come back empty. Compiling is the main check. A test should confirm that both the add and edit paths still set PersonID from the stored person id.